The Realm proxy classes, including EboxMessageRealmProxy, reach the underlying Table through methods with single-letter names such as D, E, d, e, s and p. Nobody reading the proxies can tell what these calls do, whether a call writes null or a string, or whether a lookup is by null or by value. They probably also do not line up with the Table API the rest of the project compiles against. I want every proxy to use Table's descriptive method names, with exactly the same behaviour for setters, primary-key lookup, hashCode and equals, so the code builds and can be reviewed.

Each nullable String setter in EboxMessageRealmProxy runs when the proxy is still under construction. It takes the current Row and calls either row.getTable().D(columnIndex, objectKey, true) when the value is null or row.getTable().E(columnIndex, objectKey, value, true) otherwise. The fields that follow this pattern are subject, type, openedAt, createdAt, updatedAt, archivedAt and category. The primary-key path calls table.d(pkColumnIndex) for a null id and table.e(pkColumnIndex, value) for a non-null id, compares the returned key against -1, and binds an existing row through table.s(objKey). hashCode and equals take the table name from getTable().p(). What these one-letter names mean is unclear from the names alone. The call shapes make the intent clear enough: a null writer, a string writer, a null lookup, a string lookup, an unchecked row fetch, and a name getter.

The problem is that these call sites do not use Table's descriptive method names. That hurts readability, and it probably breaks compilation against the Table class the project uses. The same pattern appears in MultiAccountRealmProxy, NetworkCacheEntityRealmProxy and BeneficiaryRealmProxy, where A is used for doubles and C for longs. So this is a consistent renaming of call sites across all the proxies, not a fix local to one file.

I map each call to the name that matches its argument shape and branch. D becomes setNull and E becomes setString, both keeping the trailing true. d becomes findFirstNull and e becomes findFirstString. s becomes getUncheckedRow and p becomes getName. I considered adding a small wrapper or helper that hides the Table calls behind proxy-side methods. That would add a layer these generated-style proxies don't use anywhere else, and it would leave Table's real names out of view. Calling the named Table methods directly keeps every proxy in the shape the others already follow.

Behaviour has to stay exactly as it is. The null and non-null branches remain separate, and the final boolean argument is passed the same way on both paths. The primary-key lookup still treats a null id as a lookup for a null key rather than skipping it, because the comment says the id column is nullable in the schema. It still treats -1 as "not found". The context.set call stays inside the try whose finally clears the thread-local context, so a failing bind cannot leave a stale row behind. hashCode and equals must both take the name from the same getName call so they stay consistent; the null-safe table-name comparison in equals is unchanged.

The other proxies need the same treatment, including the double and long setters, and every remaining use of the single-letter Table methods in the project needs a look. I should confirm that setNull, setString, setDouble, setLong, findFirstNull, findFirstString, getUncheckedRow and getName exist on Table with matching parameter lists. In particular I need to check that the findFirst variants return -1 when nothing matches, since the proxy code relies on that.

A test should write a null and then a non-null string through each EboxMessage setter during construction and read both back. It should run copyOrUpdate with an existing non-null id and with a null id, and check that the existing row is reused rather than duplicated. For hashCode, two managed proxies of the same row should hash equal. For equals, it should return false for rows with different object keys or from different tables.